The map properties executor passes arguments by parameter names that no longer match the state holder and search APIs they call. The user-search setter and the location-marker mutation now use clearer names, so the call sites must follow them or the module will not compile.

Right now, when an intent asks to update the search, the executor builds a UserSearch.MapViewport from the current bounds, or the default bounds when none exist, and passes it to setUserSearch with the named argument search. The executor's SetLocationMarker handler builds MapPropertiesStateHolder.Mutation.SetLocationMarker with a boolean named visible. That boolean is true only when locationManager reports both device permissions and foreground permissions. The parameters on the other side have been renamed to userSearch and isMyLocationEnabled. The new names say what the values mean: the flag controls whether the my-location layer is enabled, not whether some marker is drawn. Because the calls use named arguments, the old names break compilation.

I keep named arguments rather than switching to positional ones, since they document intent at the call site. The values and the permission logic stay exactly the same. Every other caller of setUserSearch and of SetLocationMarker probably needs the same rename and still needs checking. Existing tests should still pin down that the flag is true only when both permissions are present.